Coupon screen bindings still expose the toolbar include and the ready-to-use list under generic names, toolbar and readyToUseList. Other screens are moving to type-prefixed view IDs such as lToolbar for included layouts and rv for recycler views. The coupons screen should follow the same naming, so its fields line up with the other screens and are easier to find.

CouponsBinding3 today holds couponsFilter, toolbar (a ToolbarBinding), readyToUseList (a RecyclerView), refreshLayout and emptyListLabel. The constructor assigns each of them. Binding field names follow the view IDs in the layout, so renaming means changing the IDs: the toolbar include becomes lToolbar and the recycler view becomes rvReadyToUse. The flash deals binding gets the same treatment, with lToolbar and rvFlashDeals, and so do the point history and coupon detail bindings. I'm keeping the prefix scheme of l for included layouts, rv for RecyclerView and tv and iv for text and image views. I'm only touching the fields listed above, so couponsFilter, refreshLayout and emptyListLabel keep their names here, even though they don't yet follow the scheme.

The bind method probably looks views up by R.id constants, so the layout XML IDs have to change along with the fields. Every Kotlin or Java caller that uses binding.toolbar or binding.readyToUseList also needs updating, and I still have to track those down, including any constraint references to the old IDs in the XML. A build of the coupons screen should catch any missed reference. A UI test should check that the toolbar and the list still inflate and show.